Closing a screen currently falls back to the system's default exit transition, so going back feels abrupt and out of step with the rest of the app. Every screen should slide out to the right when it closes, and a screen should be able to opt out.

BaseActivity currently works out the translucent status bar in onCreate and calls initData from onPostCreate, but it never touches finish, so whatever closes a screen gets the platform's default animation. I want the slide-out in finish itself, not in onBackPressed or the toolbar's up handler. Screens also close themselves from code, for example after a successful submit, and only finish catches every one of those paths. overridePendingTransition has to run right after super.finish() to apply to that exit, and I use the framework's slide_in_left and slide_out_right animations. A boolean hook that returns false by default lets a screen that shouldn't slide (something dialog-like, say) return true and keep the default exit.

While I'm here I'm making onCreate and onPostCreate protected, which matches Activity. Subclasses that declare them public still compile, because widening is allowed. I still need to check that HMBaseActivity doesn't declare them public, or the narrowing won't compile. A test should check that finish applies the slide pair by default and applies no pending transition when the hook returns true.